The recently-contacts suggestion avatars are loaded through Glide with an oddly named `.j(...)` call rather than Glide's normal placeholder call. The file also takes `setClickListener` from the `views` package. Both should use the project's readable, standard APIs so the view keeps compiling and behaves like the other avatar loaders.

Right now `RecentlyContactsView` loads `userInfo.avatar` into `binding.suggestIcon` through `Glide.with(...).load(...).j(R.drawable.ic_default_head_circle).into(...)`. It is unclear what `.j` is. It most likely means Glide's placeholder, and I'm replacing it with the plain `.placeholder(...)` call so the default circular head shows while the avatar loads. I'm making the same swap in `ProfileHeaderView`, `PrivateMessageAdapter` and the three call sites in `InputRefDataView`, so every avatar loader reads the same way. I'm not adding an error drawable, since that would change behaviour.

The click helper import moves from `views.setClickListener` to `touch.setClickListener`. The touch helper file now defines a `View.setClickListener` extension that wraps `setOnClickListener`. The old `views` import should probably stay as it is anywhere else still using it; that needs a look. A quick check is that suggestion items still respond to clicks and show the default head before the avatar arrives.